The join handler is hard to read. Both visibility loops use the same unclear variable name, `playerNewName`, for very different roles. In one loop it is the player being hidden from the joiner. In the other it is the online player who hides the joiner. The item handout also uses a clumsy explicit array. I want this cleaned up with no change in behaviour, so future edits to the hide logic are less error-prone.

In the join handler there are two loops over getServer().getOnlinePlayers(). The first runs when the joiner's config entry is "has the players off", and it has the joiner call p.hidePlayer on each online player. The second checks each online player's own saved state and has that player hide the joiner. Both loops name the loop variable `playerNewName`, and that name tells you nothing about who hides whom. That matters here, because the direction of hidePlayer is the whole point of each loop. I'll rename the first to `playerToHide` and the second to `playerHider`, so each call reads correctly. The listener file has the same pattern and gets the matching treatment, with `playerHide`.

The item handout wraps the single item in an explicit ItemStack array before calling addItem. addItem accepts varargs, so passing `i` directly produces the same call, and the array isn't needed. I'm keeping addItem rather than switching to anything else, because the comment there notes it doesn't overwrite a slot. Nothing functional should move. The config strings, the conditions, the order of the loops and the updateInventory call all stay as they are. A check should confirm that an "off" joiner still hides everyone, that "off" players still hide the joiner, and that the first-join item still lands in the inventory.